The achievement-level tests only check the level and threshold arithmetic on the tracker. Nothing follows a real run: a user who finishes their fifth junk clean should reach level 1, see the "new achievement" popup with a working Share button, and find the Achievements tab showing their level and the next threshold. That progress should also survive a restart. The step-by-step progression is not checked either: levels should unlock only at their thresholds, and progress should stop at 99. I want tests that cover all of this end to end, so regressions in the achievement flow get caught.

Today the test class for achievement levels runs under Robolectric with a plain Application. Its tests, such as levelsAndNextThresholds, check what AchievementsViewModel and AchievementsUseCaseImpl report for given progress values. Per the class comment, the levels are 1 to 5 at progress 5, 10, 20, 50 and 99. What goes untested is the path the app actually takes. After a junk clean, the junk screen calls StringProvider.updateAchievement through Koin, the returned Achievement feeds AchievementPopup, and the tab renders from stored progress. A break anywhere in that chain would pass every current test.

For the end-to-end case I use the shared AppHost helpers the other new tests use. I override the config to application = AppCleaner so the real Koin graph starts. I prepare the device, launch, and let the splash and onboarding run for about twelve virtual seconds. Then I fetch StringProvider from GlobalContext. Calling it directly rather than driving a full junk scan keeps the test focused on the counting. The scan itself belongs to other tests, and faking storage here would only add noise. updateAchievement is a suspend function, so I call it through BuildersKt.runBlocking with a lambda taking the continuation. The first four calls must return null, and the fifth must return the JunkCleanAchievement singleton itself, which I check with assertSame.

For the popup, I call AchievementPopup.showAchievement on the current fragment with the share flag set. I look up the dialog by the tag "AchievementDialogFragment" in the fragment's child manager. The test asserts btn_share is shown and that clicking it starts an ACTION_SEND intent. I should confirm that tag and the child-manager placement against the popup code. Next I click the achievementsFragment bottom-nav item and read all texts on screen. The tab should show out_of_status as 5 of 10, make_junk for 10, and out_of_status as 1 of 20 for the level row. That last reading is probably the level out of the five, and it is worth checking against the layout.

Persistence is the subtle part. JunkCleanAchievement is a Kotlin object whose progress field lives in memory, so a fresh tracker in the same JVM could read the cached value and prove nothing. I reset progress to 0, then build a new AchievementTrackerImpl over a new AchievementManager. Its getJunkCleanProgress must report 5 again, which can only come from storage. For the same reason tearDown resets that field, and it also stops Koin so the next test gets a clean graph.

The second new test drives the tracker directly with the default Application. It calls advanceAchievement(R.string.junk_clean) 99 times and counts non-null results, which should be exactly 5. One more call must leave progress at 99 and the level at 5. Passing an unknown id, 0, must return null. This pins both the exact thresholds and the upper cap, which the arithmetic test only covers indirectly.

The imports grow for Intent, View, the fragment classes, R, Duration, the coroutine builders, GlobalContext, RuntimeEnvironment and the extra assertions. The existing tests stay as they are. Tests for reminders, settings and rate dialogs probably lean on the same AppHost helpers, so any change to those helpers has to keep all of them working.